In the recycle bin screen, the boolean that records "search results are currently displayed" is called `isReceiverRegistered`, which describes something unrelated. The misleading name makes the back-button and folder-opening logic hard to follow. It should be renamed to say what it actually tracks, with behaviour unchanged.

In RBActivity, `isReceiverRegistered` is not tied to any broadcast receiver. The navigation view sets it to true right before calling `showExplorerScreen()` for a search. `openFolder` clears it. The back handler checks it, clears it and reopens `currentDir`, so back returns to the bin's items. The comment there even has to explain that the flag "is set by a search". The name is the problem: a reader would look for receiver registration and unregistration that never happens. I am renaming it to `showingSearchResults` and not adding a separate field. A second field would leave the misleading one in place and let the two drift apart.

The field is public, so every writer has to move with it. The navigation view's assignment and its comment mentioning a "receiver flag" change too. Other classes that touch the field probably exist and still need a search before I finish. Behaviour stays identical, so a test should check one thing: after a search, back reopens `currentDir`, and a second back goes through the normal path.